The rendering code and several UI classes call null-failure helpers and types through short, opaque names such as `j.a()`, `i2.p.t` and `l2.v.b.a<o>`. It is unclear what they mean, and they are hard to search for or to map to the Kotlin runtime and AndroidX APIs they belong to. I want these references to use the readable, standard names, so that anyone reading a failure path or an observer can tell at once what it does. Behaviour must stay the same: a null canvas or dialog still throws right there.

In CanvasRenderer, each drawing or transform method reads `canvas` into a local `target`. The methods are drawRect, drawPath, drawLine, save, restore, translate and rotate. If `target` is null they call `j.a()` and then `throw null`; otherwise they call into the Canvas. A comment in drawRect says a null canvas never reaches the draw call. The helper comes in through `import l2.v.c.j`, and that name says nothing about what it does. In context it is plainly the Kotlin intrinsic that raises a NullPointerException, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` and each call for `Intrinsics.throwNpe()`.

I am keeping the `throw null` after each call. The compiler needs it to see that the branch ends, and it keeps control flow the same. I could have rewritten each method as a plain null check that throws a new NullPointerException, or leaned on Kotlin-style checks. That would change the shape of seven methods and possibly the exception message, and I want a rename only. The else branches and the scale handling through `scale` stay as they are.

The same rename has to happen wherever these names appear. TextDrawer, FormulaSpan, DashedLineDecoration, GuideDialogBase and the dialog fragments and view holders use the same helper. The observers need `i2.p.t` replaced by `androidx.lifecycle.Observer` and `i2.m.b.d` by `FragmentActivity`. In GuideDialogBase, the `l2.v.b.a<o>` callback type becomes `Function0<Unit>`, so callers of `setDismissCallback` probably need a look. A test should check that each CanvasRenderer method still throws NullPointerException when `canvas` is null. It should also check that the Canvas is called exactly as before when `canvas` is set, translate included, with its scaled offsets.